In internal onboarding, the membership status screen and the cancel-progress alert cannot be opened yet. The container has no fragment for them, so they are only logged as missing. Users who have an unfinished join need to see their membership status and be offered a way to drop that earlier progress. Both screens should open like the existing plan selection and nonpaid plan buy screens.

Today the container's `when` over `InternalOnboardingScreen` builds fragments only for `PLAN_SELECTION` and `NONPAID_PLAN_BUY`. Every other screen falls to `else -> null`, and that leads to the missing-screen log. A comment there says `MEMBERSHIP_STATUS` waits on `InternalMembershipStatusFragment`, which is not yet in the build. Now that the fragment can come in, I map `MEMBERSHIP_STATUS` to it. I also map `CANCEL_PROGRESS` to a new alert fragment built on `BaseInternalAlertFragment`.

That alert gets its model from the strategy through `createViewModel`, passing `CANCEL_PROGRESS` as the fallback screen. So `InternalCancelProgressStrategy` has to override `createViewModel` and return the cancel-progress model. If it doesn't, the cast in the fragment fails. The model calls `cancelProgress` on `InternalOnboarding.membershipStatus` and keeps its button busy while the request runs. In the same pass, the paid tail strategy starts returning `InternalPaymentFragmentModel` for `PAYMENT_CONFIRMATION`.

I leave the `else -> null` branch and its log in place for screens that still have no fragment. A test should check that both screens resolve to their fragments and no longer reach the missing-screen path.